Opening the detail screen of a customer imported from the phone's contacts crashes. Those contacts carry no sex. The detail screen should open normally, show where the customer came from, and fall back to the default avatar when no sex is given.

When the customer has no head image, CustomerDetail2Activity picks a default avatar by calling equals("0") on the result of getSex(). A customer created by the phone-contacts import probably comes back from the server with sex unset. getSex() then returns null and the call throws a NullPointerException, so the screen never finishes loading. The fix is to flip the comparison to "0".equals(getSex()). Null then goes down the same path as any value other than "0" and gets icon_woman_new. That keeps the existing mapping and needs no separate null check or new branch. I also update the comment to say that a missing sex falls through to that default.

The contacts import test should open the detail screen for the last customer it saved. It should settle the session and check that tv_laiyuan reads "来源：通讯录导入". The tag test can do the same for a manually added customer, checking for "来源：手动添加" and its tags. Other places that read getSex() may still need a look.